In the pay throttle in AliSDK, the field `currentTime` holds the time of the last accepted pay call, not the current time. That misleads anyone reading or changing the 2000 ms check. The field's name should say what it actually stores, and the behaviour should stay exactly the same.

`pay` reads `System.currentTimeMillis()` into a local `time`. If less than 2000 ms have passed since the stored field, it shows the "too frequent" toast. Otherwise it stores `time` in the field and calls `payOrder`. The doc comment already says only accepted calls count. That means the field is the timestamp of the last accepted payment, but its name `currentTime` reads like "now" and sits awkwardly beside the local `time`. Renaming it to `lastPayTime` makes the comparison `time - lastPayTime < 2000` self-explanatory.

This is a rename only. The 2000 ms bound, the strict less-than, the toast text and the rule that rejected calls do not reset the timer all stay as they are. The field is private, so only this method's uses need to change. The privacy dialog field in MyDialog gets the same kind of naming cleanup. A test should check that a call within 2000 ms of an accepted one is rejected, that a call exactly 2000 ms later is accepted, and that rejected calls do not push the window forward.